When this example spawns a mob from a spawn egg, it prints the mob's id, display name and health, but not the egg's two colours. That makes it hard to check at a glance that an egg has the colours it is meant to have. The summary line for each spawned mob should also report the egg's primary and secondary colours as six-digit hex values. While this code is being touched, the imports should also be tidied so they read consistently.

Right now, after adding the player to the world and spawning the mob from `egg`, the code prints one line per mob: the id, the quoted display name from `func_200201_e().getString()`, and the health from `func_110143_aJ()`. After that it prints equipment per slot and a texture check. Nothing reports what colours the egg itself has, so a wrong colour only shows up by looking at the item in game.

I'll add the colours to that same summary line and not print them on a separate one, so each mob still has a single header line that is easy to read. The egg exposes a colour per tint layer through `func_195983_a`, with index 0 and index 1 for the two layers. I'll format them with `String.format` as `#%06x`. I mask each value with `0xFFFFFF` first, because a colour int may carry alpha or other high bits, and those would make the hex wider than six digits. `%06x` pads with leading zeros, so a dark colour such as pure blue still prints as six digits. It's worth a look at the other files changing alongside this one, in case any of them parse this output line, since its format changes.

For tidiness, the `EntityClassification` import sits out of order among the `net.minecraft.world` imports, so I'll move it next to the other `net.minecraft.entity` imports. I'll also import `FileNotFoundException` rather than writing it out fully qualified in the catch around the texture read. Neither move changes behaviour. A test should check that the printed line ends with two lower-case, six-digit hex colours matching the egg's layer 0 and layer 1 values.